The coupon service and the coupons screen (job 38) have almost no test coverage. Only the basic notification run is checked, so nothing protects the rules users rely on. The service should keep at most 30 non-favourite coupons, evict the oldest first, never drop favourites, and skip coupons it already has or whose category the user did not choose. The screen should list coupons newest first, and its picture, site, phone, point-page, favourite, delete and favourites-only actions should each do the right thing. Regressions here would quietly lose saved offers or break the buttons, so these behaviours need tests.

The test class already checks one invitation-service run: it reads the notification and the stored coupons through a `coupons(value, order)` helper. That helper opens user_db.sqlite read-only and runs a fixed "SELECT value FROM coupons ORDER BY order" query. Nothing seeds the coupons table beforehand, so the eviction limit, the skipping of known coupons and the list screen are never exercised. I want tests for those, and they need coupons already in the table with controlled add dates and favourite flags.

For seeding I'll write a helper that uses `CouponTable` directly and fills in every column the table requires: coupon_id, server_id, text, name, both picture URLs, phone, coordinates, map_id, site, type, is_favorite and coupon_add_date. It creates the table first if `isTableExistsWithoutCreating` says it is missing. It derives name and picture URL predictably from the id and gives every coupon the phone +7000, so tests can assert "Coupon 9001", the matching image URL and "tel:+7000". The read side needs counts and ordered limits that the fixed query shape can't express. So I'll pull the cursor loop into a general `rows(sql)` and make `coupons` a thin wrapper, which leaves existing callers unchanged.

For eviction I seed one favourite at add date 0, 29 ordinary coupons at dates 1 to 29, and the already-known 9005 at date 30, which makes 30 non-favourites. Then I start the service with food and events chosen. The title "New offers (2)" shows that the known coupon and the unchosen ones aren't counted. After the run I expect exactly 30 non-favourites. The oldest three should be fav, c3 and c4, which means the two new arrivals pushed out c1 and c2 while the older favourite stayed. The 9-prefixed ids should be 9001, 9003 and 9005. The favourite's date 0 is the edge case: it must sort first and still survive.

For the screen I start `InvitationMapActivity` and use the list children directly. The first child is the newest by add date. The image opens `ImageActivity` with url, click_url and title extras. The enlarge button fires ACTION_VIEW on the site, phone fires ACTION_DIAL, and the point button opens `NormalContactPageActivity` with server_id 5201. Save flips is_favorite to 1. A long press followed by the dialog's positive button deletes the coupon from the table and shrinks the adapter to one. The app apparently checks that a browser resolves before opening a site, so I'll register a browser activity with an http/https VIEW filter in the shadow package manager. Otherwise site intents would silently not start.

A second screen test covers the branching. A coupon whose server_id the map probably doesn't know should fall back to its site on the point button. If it has no site either, nothing should start, which I'll check with `assertNull`. The favourites menu item should start the same activity with is_favorites_only set to true. Starting it with that intent must list only the favourite.

There's a risk in using `getChildAt` positions: they depend on the ListView having laid out all rows, which should hold for two or three items. The ids 5201 and 5301 probably have to be points the test map data contains, and 9998 and 9999 must not be. I'll confirm that against the map fixtures. Only this test file changes. The new imports cover the dialog, views, content values, intent filters and the target activity classes.